The switch that dispatches My Apps sorting indications from the watch matches on bare numbers 0 through 5. A reader cannot tell which code means app disabled, alphabetic sort or the native app unlock without the comment above it. The codes should be readable names, shared with where the indication is defined, so the mapping stays correct and clear when the protocol changes.

Right now the listener switches on indication.getAction() against literal cases 0 to 5. Code 0 disables an app and 1 enables it, both through onAppStateChange. Code 2 selects alphabetic sort and 3 selects custom sort. Code 4 calls addSnakeNativeApp, and 5 runs doCustomSort and then starts MyAppsActivity. Unknown actions fall through and are ignored. The meaning lives only in a comment, and any other code that builds or reads these values probably repeats the same magic numbers. I want named constants on IndicationSortingApps, the class that models the indication. Defining them there rather than privately in this listener lets the parser and any sender share one source of truth.

The constants must be compile-time static final ints so they stay legal as case labels. Each one must keep its current value, 0 through 5, or the dispatch silently changes behavior. Names such as APPSORTING_IND_CODE_LUNCH_AHA_SORT are somewhat unclear, but they describe the protocol, so I keep them as named. IndicationSortingApps itself needs the new declarations. A test should feed each action code through and assert that the same listener or storage call fires, and that an unknown code still does nothing.